The two constructors of BottomSheetDismissAction take their callbacks as parameters named function0 and function02. The names say nothing about which callback becomes the primary one and which the secondary one. Callers and readers have to open the constructor body to find out. I want the parameter names to state each callback's role, with no change in behaviour.

Both constructors, the one that sets kind to 1 and the Context overload that sets kind to 0, accept two Function0 values. The first is stored in onPrimary and the second in onSecondary. The parameter names are function0 and function02, so the mapping is visible only through the assignments. In the Context overload, which also carries an unused Context, mixing up the order at a call site is easy. I'll rename the parameters to onPrimary and onSecondary so they match the fields. The assignments then read this.onPrimary = onPrimary. The explicit this qualifier keeps them correct despite the shadowing.

I'll leave the sheet state and selection parameters alone and keep this to the callbacks. Renaming the fields, or merging the two constructors into one, would be a bigger change than the unclear names call for. The types, parameter order and kind values stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. A test could build each constructor and confirm that the first callback lands in onPrimary, the second in onSecondary, and that kind is set as before.